The checkout binding class still uses placeholder field names for three views that now have a clear purpose on the checkout screen. Those views are the applied-promo row, the reward text and the savings text. Their current names are rowLayoutSix, productQuantity and errorText, and they say nothing about what the views do. Someone reading the checkout code cannot tell which field holds the promo row or the savings amount. The wrong view is also easy to grab, because many neighbouring fields share the same type. We want those fields named for what they show, so checkout code is easier to read and harder to wire up wrongly.

The abstract CheckoutBinding3 class extends ViewDataBinding. It declares a long run of public final view fields, mostly ConstraintLayout and AppCompatTextView. Its protected constructor takes each view as a positional argument and assigns it to the field of the same name. Three of these fields have names that don't match their role. rowLayoutSix sits in a generic numbered series of layouts but is really the applied-promo row. productQuantity and errorText are text views that in fact hold the reward text and the savings text.

The fix is a rename carried through consistently in three places: the field declarations, the constructor parameters and the assignments. I want promoAppliedLayout, rewardText and savingsText. Each new name keeps the same type and the same position. The ConstraintLayout slot stays between rowLayoutFive and rowLayoutSeven. The two text slots stay after productPrice and after emptyMessage. Order matters a great deal here because the constructor is positional. Dozens of adjacent parameters share a type, so a misplaced argument in a subclass would still compile and would quietly bind the wrong view. A rename that keeps every slot in place changes nothing about which view ends up where. Only the identifier that callers use changes.

I could instead leave the binding alone and add better-named local variables or accessors at the call sites. That would leave two names for one view and spread the confusion further. Renaming the fields themselves is cleaner, and it matches what the other binding classes in the project are getting. TitleDividerBinding goes from txTitle to titleText, OrderListBinding renames itemList and titleText, and ProductDetailBinding4 gets descriptive names for many of its fields. I don't want to reorder parameters or merge fields as part of this. That would alter the binding contract, not just its vocabulary.

Every reference to the old names has to move with the rename. The concrete subclass that calls this constructor probably passes arguments by position, so it keeps compiling. However, any code that reads binding.rowLayoutSix, binding.productQuantity or binding.errorText will fail to compile until it is updated. I still need to check the checkout fragment or activity, any adapters, and any layout XML whose view ids drive these field names. Those ids likely need to match the new names so the generated binding lines up. A compile failure is a useful guard here, because any site I miss gets flagged right away.

One edge case worries me. Somewhere may still treat errorText as an actual error message or productQuantity as a quantity display. If so, renaming the field without revisiting that logic would put savings or reward copy where an error used to go. Each use site needs a quick read to confirm it really means the promo, reward or savings view.

A test should inflate the checkout screen and pin down the wiring. promoAppliedLayout, rewardText and savingsText should each be non-null. Each should also be the view carrying the expected id, not a neighbouring view of the same type. A simple assertion that the applied-promo row shows and hides with promo state would also catch an argument swapped in the positional constructor.